The ads test class carries ordering prefixes on its test method names, such as a1, a1a2, a2 and a3. The sibling test classes use the same scheme with other letters: s1_, v1_ and c1_ in the after-save tests, o1 to o3 in the outcomes tests, e1 to e6 in the editor tests, and m1 to m7 in the main activity tests. The prefixes hint that the tests depend on run order, which they should not, and they clutter the test reports. Each test method should be named only for the behaviour it checks, with no order code.

Each test in the ads class starts with a code like a1, a1a2, a2 or a3, followed by a descriptive phrase. Examples are a1a2GoogleStartInterstitialShownThenReloaded and a3MustRevalidateExpiresAndNoStore. The descriptive part already says what the test checks, so the code adds nothing a reader can use. It also suggests that JUnit runs these in some set order, or that one test relies on another having run first. The bodies I can see mostly build their own state. Some create a new callback or listener on the singleton managers, and others call start with "0" or "1". Even so, I still need to check that the shared setup resets those singletons, because otherwise order could really matter.

The fix is to strip the prefix from each name and lower-case the first letter of what is left. That gives googleStartInterstitialShownThenReloaded, googleRetriesOnceAfterFailedLoad, facebookStartInterstitialShownThenReloaded, facebookRetriesOnceAndSkipsInvalidatedAd, facebookNativeFillsMainOnlyForCurrentAd, nativeAdsInCreationAndSave, parseCharsetCacheControlAndValidators and mustRevalidateExpiresAndNoStore. Another option would be to keep explicit ordering with a method-order annotation. I prefer plain names, because tests that need an order are the thing to avoid, and the names still group naturally by network and area.

I do the same in the sibling classes so the scheme goes away everywhere at once. In AfterSaveTest, renaming s1_saveScreen to saveScreen puts a test method with the same name as the existing saveScreen() helper, which returns a SaveActivity. The test takes no parameters and returns void, while the helper probably takes none either. If so, the two clash and the class will not compile. I need to check the helper's signature and rename one of the two if they collide. EditActivityTest, MainActivityTest and OutcomesTest only lose their prefixes.

No assertions or test bodies change. What matters is that every test still runs and passes when the runner picks the order or runs a single test on its own. If any test fails that way, it shows a hidden dependency that I should fix in setup rather than hide behind names. I should also check that no build script or filter refers to the old method names.